In the leaderboard panel, the value read from getSignInBonus is held in a local called maxValue, and its comment calls it a "max value". That is misleading: it is the pending sign-in bonus that is paid out as coins. The variable and comment should name it as such, with behaviour unchanged.

When the panel is shown, it reads ZombieAgeDataSave's getSignInBonus into a local named maxValue. If that is above zero, it calls clearSignInBonus and then credits the amount through GameData's addCoins. The name and the comment ("A stored max value") suggest some maximum score, which this code has nothing to do with. Anyone reading it could think the leaderboard's top value is being turned into coins. Renaming the local to signInBonus and rewording the comment to "sign-in bonus" makes the code match the accessor it reads from.

This is a rename only. The positive-value check, clearing before crediting, and the once-only payout all stay as they are. The sign-in handler in SelectCharScene uses the same pattern with a local named alchemy. It gets the same rename so the two call sites read alike. There is no new behaviour to test. An existing check that a positive bonus is cleared and then credited once should still pass.